The shared helper class in the util package, which handles money formatting, the double-click guard and status bar styling, is named `Utils_2`. The name is unclear and looks like a leftover duplicate. It should carry a plain, readable name, and every screen and test that uses it should keep working unchanged.

`CourseNewFragment` imports `Utils_2` from the util package and calls `Utils_2.setStatusBarStatus(false, getActivity(), ...)` in `onHiddenChanged` whenever the page becomes visible again. The other screens do the same kind of thing. `HomeFragment2`, `MyNewFragment`, `MyFragment`, `SignInActivity` and `AuthentificationNewActivity` all call `setStatusBarStatus` or `isFastClick` on that class. The `_2` suffix says nothing about what the class does. I will rename the class itself to `Utils` rather than add a new class or a wrapper around the old one, because two helper classes would leave the same confusion in place.

The rename is purely mechanical, so every import and every qualified call has to move with it, including the ones in files I am not editing here. A grep for `Utils_2` should come back empty. I should also check that no other class named `Utils` sits on the classpath and would clash with a wildcard import. `HomeTest` sets the static field `lastClickTime` by reflection through the class literal. It needs to point at `Utils.class` or it will not compile, and the field name has to stay exactly the same, or the reset before each test fails at runtime instead of at compile time.